The settings screen crashes or misbehaves when a failed request comes back with an error body that is not the usual JSON error message. This happens with an empty body, an HTML error page, or truncated text. On a 403 or 401 the user should still be logged out, just with an empty message. On other failures the user should see the generic failure message instead of hitting a crash on a missing message. Error handling should never depend on the server sending a well-formed body.

Several response callbacks on this screen parse the error body with Gson into `MyErrorMessage`. In the 403/401 branches, the call to `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)` has no guard. If the body is not valid JSON, Gson throws (a `JsonSyntaxException`, or an `IllegalStateException` for some malformed input). The callback then dies before `AppUtils.doUserLoggedOut` runs, so the user is not logged out. The code right after already checks `response.code() != 401 && message != null` and falls back to an empty message. The comment there even says an unparsable body should pass an empty message, but nothing makes that true today.

In the 403/401 branches I mean to declare `message` as null first and wrap only the parse in a try that catches `IllegalStateException` and `JsonSyntaxException`. A failed parse leaves `message` null, and the existing null check routes it to the empty-message logout. I keep the catch narrow, and I keep the try small, around the parse alone. A wider try around the logout call could swallow unrelated failures, and it would skip the logout that must happen for a 403 or 401 either way. The same block appears three times. A shared helper would remove the repetition, but I keep the fix local so the three callbacks stay easy to compare. The file probably needs an import for `com.google.gson.JsonSyntaxException`, which I still have to check.

The other error branches already parse inside a try, so exceptions there are presumably handled by the existing catch. I still need to look at what that catch does. The gap is a body Gson reads without error but turns into null, which is most likely an empty body. Then `message.getMessage()` inside the `Snackbar.make` call would throw a NullPointerException. There I check for a null `message` first and show `R.string.failure_msg` through `AndroidUtils.showToast`. The existing code-based branches stay unchanged for a non-null message. In the second of these callbacks, only 409, 400 and 404 show the server's message. A null message now gets the failure toast whatever the code, which I think is the right feedback.

Some edge cases are still open. A body that parses into an object whose `getMessage()` is null is not covered. `Snackbar.make` with a null text may misbehave, so that needs a look. `response.errorBody()` itself being null is also left as it is. The shimmer in the first callback is hidden before the parse, so a failed parse still stops the loading state.

Tests should pin down the following behavior for each callback:
- A 403 with a valid JSON body logs out with the server's message.
- A 403 with an HTML or malformed body logs out with an empty message and does not throw.
- A 401 always logs out with an empty message.
- An error such as 409 with an empty body shows the failure toast instead of crashing.
- A 409 with a valid body still shows the server's message in the snackbar.